Screen-view tracking calls go through a screen-name type that is imported from two different packages, `app.analytics2` and `analytics`. Each call site should use one shared screen type from `app.analytics2`, so that every screen event, including the alcohol promotion screen, is logged the same way.

In DiscountModule, opening the filter logs select-content whenever criteria is set. For alcohol promotions it also calls `melvarelAnalytics.logScreens(ScreenName.AlcoholScreen)`, with `ScreenName` imported from `app.analytics2`. Other call sites import a `ScreenName` from `analytics` instead, so there are two screen types. The analytics module now exposes `TrackingScreen`. Its entries are reached through `.INSTANCE`, which suggests they are Kotlin objects nested in a sealed type. So I switch the import and pass `TrackingScreen.AlcoholScreen.INSTANCE`.

The `.INSTANCE` form is unusual from Kotlin, and whether the plain object name would work needs a look. I follow the form the other call sites use. Not every entry keeps its old name: ForOneGroszScreen becomes For1GroszScreen, so each mapping needs checking. The ALCOHOL-only condition and the navigation call stay as they are. A test should confirm that an alcohol filter logs AlcoholScreen exactly once and that other promotion types log no screen.